The profile photo's "default photos" dialog does not survive being rebuilt by the system. After a configuration change such as rotation, or a process restore, the system tries to create the dialog again. But the dialog only exists with a callback from the screen that opened it, so the rebuild probably fails. Even if it succeeded, any photo picked would go nowhere. When the screen is rebuilt, the dialog should simply be gone, with no crash and no orphaned dialog left on screen.

`DefaultPhotosFragment` takes its `onDefaultImageSelectedListener` lambda as its only constructor argument. The fragment manager restores fragments through a no-argument constructor. With only the lambda constructor, restoring a shown dialog probably throws during instantiation. The lambda also cannot go into the saved state, so a restored dialog would have no real listener anyway.

Other routes are possible: a fragment factory, passing the selection back through the fragment result API, or keeping the listener in a shared ViewModel. Each of these means reworking every caller and how the selection flows back. For a short-lived picker, closing it is the honest outcome, and the user can reopen it.

So I give the class a secondary no-argument constructor that passes an empty lambda. In `onCreateView` I call `dismiss()` when `savedInstanceState` is non-null. That condition only holds for a system-made instance, because a fresh `show()` has no saved state. `dismiss()` goes through a fragment transaction, so the view is still inflated in that pass. I let inflation finish so `onCreateView` still returns a view, and the dialog is removed once the transaction runs. The empty listener means a tap in that brief window does nothing harmful.

The photo choice sheet is probably built the same way. It still needs a look to see whether it needs the same treatment.

The test should use a plain `AppCompatActivity` built with Robolectric. It shows the dialog under a tag, idles the main looper, recreates the activity, and idles again. It then asserts that `findFragmentByTag` returns null. That pins down both things: recreation does not crash, and the rebuilt dialog does not stay.